MostActiveChipsBinding still calls and overrides base binding methods named g(), f(), a() and b(). Those names say nothing about what the methods do, and its own comment refers to them. The class should use the descriptive method names that the other bindings use, so readers can follow the bind lifecycle.

In its constructor, MostActiveChipsBinding sets mDirtyFlags to -1 and clears the tag on the root LinearLayout. It then calls g(view) to tag the root, sets the flags to 1 under the lock, and calls f() to ask for a rebind. It overrides a() to zero the flags and b() to report whether any are still set, each under the same lock. The sibling bindings, such as the new search header bindings and PdfViewBinding, now use setRootTag, clearDirtyFlags and hasPendingBindings. So this class should use the same names, and should probably call requestRebind, matching what f() does.

The behaviour has to stay the same: the same lock, the same flag values, and the same order of calls. Only the names change, along with the comment that mentions a() and b(). I still need to check that BindingBase really declares these renamed methods, or the overrides will not compile. A test should build the binding and check that hasPendingBindings() returns true after the constructor and false after clearDirtyFlags().